The constant for the per-arena player-count placeholder prefix has a vague, generic name that reads like a prefix for every arena placeholder, even though it only covers `arena_players_`. Rename it so the placeholder code reads unambiguously, with placeholder output unchanged for users.

In the expansion, the prefix constants sit side by side: ARENA_MAX_PREFIX, ARENA_STATE_PREFIX, ARENA_STATE_RAW_PREFIX, and a plain ARENA_PREFIX whose value is actually "arena_players_". Because every other constant names its suffix, ARENA_PREFIX misleadingly suggests a shared "arena_" prefix, and a reader scanning the startsWith chain could assume it matches more keys than it does. The fix is just a rename to ARENA_PLAYERS_PREFIX, matching the pattern of its siblings. Its value stays as it is, so users see no difference.

The constant is private, so the only uses are in this class: the startsWith check on the lower-cased key and the substring on the original params that preserves the arena name's case. Both must switch to the new name. Nothing about matching order changes. A quick test that "arena_players_<Name>" still returns the count, or "0" for an unknown arena, is enough to pin down that behaviour is intact.